The favorites screen's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through single-letter methods (g, f, a). Nobody reading the click handler or the drawer setup can tell what these do, and they probably don't resolve against the support library the project builds with. The same pattern appears in the other drawer-based screens. The drawer should keep working exactly as it does now: checking and closing the left drawer on every menu tap, registering the toggle and syncing its icon. It should use calls a maintainer can recognise and that the build resolves.

Today the menu click handler in FavoritAct repeats one guard for every entry: `drawer.g(GravityCompat.START)` and, if true, `drawer.f(GravityCompat.START)`. From how it is used, the first is a test for whether the start drawer is open and the second closes it. In the drawer setup, after the ActionBarDrawerToggle is built from the toolbar and the two navigation_drawer strings, the code calls `drawer.a(toggle)` and `toggle.a()`. Those are presumably listener registration and the icon sync. None of these names is part of the DrawerLayout or ActionBarDrawerToggle API I'd expect a maintainer to know. They are unclear at best, and probably a compile problem against the support library.

The fix is to spell each call as the documented method. `isDrawerOpen` and `closeDrawer` go in the guard, `addDrawerListener(toggle)` registers the toggle, and `syncState()` syncs it. I'm keeping the structure as it is. I could fold the repeated guard into a helper, or close the drawer once before the switch. But this pass is only about naming, and the per-case guard is the form the sibling screens share. If I restructure one file, it stops reading like the others and the review gets harder. I'll also keep `addDrawerListener` rather than the older setter form, because the toggle must be added as a listener and not replace one.

The control flow must come out identical. Beranda only closes the drawer and breaks, so whatever follows the switch (per the comment, the finish that pops back to the screen below) still runs. The Favorit case is the current screen. It closes the drawer and returns early, so it skips that finish and stays open. Every other entry closes the drawer, starts its activity (NotifikasiAct, OrderanAct, PoBarangAct, JualLangsungAct, StockAct, GrupBarangAct, PendapatanAct, KurirAct, FaqAct, PengaturanAct) and breaks. The open check stays ahead of every close, so a tap while the drawer is already closed still does nothing to it.

The same odd calls live in the sibling activities, and they need the same treatment or the build stays broken. GrupBarangAct has the identical switch, with its own entry as the early-return case. JualLangsungAct has the same toggle setup. Its pager adapter also extends a class named `r`, which should be FragmentPagerAdapter, imported from android.support.v4.app. KurirAct wraps the close in braces and also builds confirmation dialogs through a chain of single-letter calls. Those map onto MaterialStyledDialog.Builder with setTitle, setHeaderColor, setDescription, setIcon, setPositiveText, setNegativeText, onPositive, onNegative and show. I still need to search the remaining drawer screens for `.g(GravityCompat`, `.f(GravityCompat` and bare `.a(toggle)` so none are missed.

One thing to be careful about in those dialog chains is order. `.a` and `.b` are overloaded across several positions, so each call has to be mapped by its argument type and place in the chain. In particular, the final `.b()` with no arguments is show, while `.b(message)` is the description and `.b(callback)` is the negative handler. I'll check the positive callbacks still reach resetCourierPassword and deleteCourier.

For tests, an instrumented check on FavoritAct should open the drawer and tap each entry. It should assert the drawer ends closed and the expected activity intent fires. Tapping Favorit should leave the activity alive, and tapping Beranda should finish it. Another check should confirm the toolbar's hamburger icon toggles the drawer, which shows the toggle was registered and synced. A plain compile of every touched screen is the first gate.